The prescription audit list has no test covering auditing a row after "load more" has brought in a second page. After a refusal there, the pending list should go back to the first page, not keep stale rows or a page count that has moved on. A related problem: when loading a later page fails, the list should ask for that same page again on the next load more instead of skipping it. Both need to be pinned so the audit list stays consistent after paging and errors.

In the fragment's load callback, a body that fails to parse clears the list only when pageIndex is 1, for either tab; a failed later page keeps the rows already shown. Neither that path nor showErrorInfo moves pageIndex back, so after a failed second page the next load more probably asks for page three and a page is silently lost. I plan to decrement pageIndex in both failure paths, guarded by pageIndex > 1 so the first page never drops to zero. That is simpler than saving and restoring the page number around each request.

The behaviour I most want to pin is auditing after paging. In the test I seed nine extra prescriptions by deep-copying row 9102, giving them ids 9201 to 9209 and matching prescribeGroupNo values. The pending tab then shows 10 rows. Scrolling to the bottom triggers load more, and I wait until there are 11. I then scroll to position 10 and tap its refuse button, qbc_cfsh_btg. I wait for the reasons popup's rv_pop list to hold 3 entries, pick the first and confirm with queding.

The test first waits until checkStatus("9209") becomes "8", so it knows the refusal reached the store. It then waits for the list to drop back to 10 rows, which shows the first page was reloaded and not appended to. It assumes the last row is 9209, which depends on the list order; I should check that before relying on it. The test needs the JsonObject import. I am leaving the failed-load-more path without its own test here.